The FFmpeg export code does not match the mobile-ffmpeg library's own callback types. It uses local interfaces, ResultCallback and ProgressListener2, with onResult and onProgress methods. Every log and completion callback in the app should implement the library's real interfaces so the project builds against mobile-ffmpeg as it stands.

In VideoEditorFragment the export passes Config.enableLogCallback an anonymous ResultCallback that overrides onResult(LogMessage). It passes FFmpeg.executeAsync a ProgressListener2 that overrides onProgress(long executionId, int returnCode). The library declares these callbacks as LogCallback and ExecuteCallback, each with a single apply method. The current names probably fail to compile against it. I only want to change the type names and method names. The bodies stay as they are: the MainThread.post hand-off and the success, cancel and error handling keyed on returnCode.

The same rename has to go across the whole app. That covers VideoToolsFragment, CompressVideoFragment and the standalone classes CompressCallback, CropCompletionListener, MixCompletionCallback, ConcatResultCallback, AudioConvertCallback and ExportResultCallback. Each needs the com.arthenica.mobileffmpeg imports. Where a class used vague parameter names like status or state, I rename them to executionId and returnCode while I'm there. The leftover local ProgressListener2 and ResultCallback types probably still need a look, and I should remove them if nothing else uses them. A quick check is that the build succeeds. A test should show that return codes 0 and 255 still reach the same branches as before.